StrokeTextView gives callers no way to set its text or text size from code. The text starts empty and the size stays 0, so the outlined text can only be whatever the class sets internally. Screens that build or update this view programmatically need to supply both values themselves.

Right now `text` starts as an empty string and `textSize` is a float field that nothing in the class assigns, so it stays 0. onDraw draws the fill and then the stroke through `fillPaint` and `strokePaint`, so the outline sits on top. From the outside there is no way to change what gets drawn or how big it is. The smallest fix is two public setters: one stores a string into `text` and one stores a float into `textSize`. I'll name them setsText and setsTextSize. A plain setTextSize would read like TextView's method and suggest behaviour this view doesn't have.

I'm deliberately not calling invalidate() or requestLayout() in them. The field comment should say plainly that the setters don't redraw, so callers know to trigger that themselves. I still need to check where `textSize` is actually pushed into the paints. If that only happens in the constructor, setting the size later may have no visible effect until the paints are updated. A test should confirm the stored values change and that a caller-triggered redraw shows them.